The model classes import Gson's SerializedName under an alias, u2bd_2, whose meaning is unclear. Every field annotation is therefore hard to read. The aim is that the models read plainly as Gson field mappings, while JSON keys and behaviour stay exactly as they are.

SyveTiaRemoteMainComment imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each property with it: id, isLike, likeCount, createTime, displayName, displayHeadPic, officialStatus, userId, content and replyList. The alias is only an import rename, so Gson sees the same annotation either way. The cost is readability. Anyone reading the class can't tell the property-to-JSON mapping at a glance, and grepping for @SerializedName misses these files. The same alias appears across other models, including SyveTiaRemoteSubComment, Following, UserHomePageData, LantaRenChatLineMemberDetail, UserDetailImMessage and the audience and ranking models, so I'm fixing it everywhere in one pass.

The fix is to drop the "as u2bd_2" rename and use @SerializedName directly. I'm not touching the key strings, property names, types or defaults. That keeps wire compatibility, because a mistyped key would silently deserialize to the default value. I still need to search the project for any other use of u2bd_2 so none fails to compile. A useful test parses a sample comment JSON, including a nested replyList, and checks every field is populated.